When the client contract request fails and the server sends no error body, the error stream from the connection comes back null. Wrapping that null blows up the task instead of letting it finish as an ordinary failed response. Error responses without a body should be handled cleanly.

In GetClientContractTask, the non-success branch wraps conn.getErrorStream() directly in a BufferedInputStream. HttpURLConnection can return null from getErrorStream, for example when the server sends no body or the connection never got a usable response. The wrap itself accepts null, so the failure probably comes later, when the stream is read. Either way the task fails on the missing stream itself rather than on the server's error. The comment says the builder is made only once a stream is obtained, but the wrap of null still yields a stream, so this path gets past that point and fails later for a reason unrelated to the actual failure.

My fix is to check for null and fall back to an empty ByteArrayInputStream. Everything downstream then reads zero bytes through the same path, with no separate early-return branch to keep in step. That means importing ByteArrayInputStream. A test should fake a connection with an error code and a null error stream, then check the task finishes without an exception and produces the empty-body error result.